Two Box storage operations misbehave on failure. The folder statistics request logs a BoxException but never tells the caller, so the UI waits forever. Copying a folder whose name already exists at the destination fails instead of resolving to the existing folder, as files already do.

In the folder stats method, the catch for BoxException only calls Timber.e and then returns. The callback gets neither onSuccess nor onError, so whoever asked for FolderStats probably hangs on a spinner. I'll add a callback.onError using ErrorFactory.getInstance().listFilesError(). That is the closest existing error for a failed listing, and it means I don't need a new error type.

In the copy/move handler, when the response code is ERROR_ITEM_NAME_IN_USE, the code looks up the existing child with findChild. For a copy it restricts the search to type "file", and only a move searches all types. So copying a folder into a place where a folder of that name already exists never finds it, and the copy reports failure. I'll pass null for the type when the item is a FileCategory.FOLDER, the same as a move. A test should check that onError fires when the stats call throws. It should also check that a name collision when copying a folder returns the existing folder as a FileItem through onSuccess.